The email contact screen's tab listener still implements the Material TabLayout callbacks under unclear short names such as d_2, g_2, a, b and c. It should use the real callback and tab API, so that choosing a tab switches the ViewPager page and the listener can register through addOnTabSelectedListener.

The listener implements TabLayout.d_2. Its method a(TabLayout.g_2) reads the field tab.d as the page index, and b and c are empty. Those names are unclear, and they do not match TabLayout.OnTabSelectedListener or TabLayout.Tab from com.google.android.material.tabs. The rewritten EmailContactActivity passes this listener to tabs.addOnTabSelectedListener, so it has to implement the real interface.

I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. The page index will come from tab.getPosition() rather than a raw field. It matches because the activity adds the two tabs in the same order as its fragments array. Unselect and reselect stay no-ops. The reverse direction is probably covered by TabLayoutOnPageChangeListener on the ViewPager, which can re-select a tab when the page changes, but that only sets the current item again.

A test should pin down that selecting tab 1 moves viewPager to item 1 and selecting tab 0 moves it back. It should also check that reselecting a tab leaves the page unchanged.